The mobile handler for editing a ticket step saves new content for whatever ticket and step ids the client sends. It should only accept edits when the ticket is readable for the current supporter and the step actually belongs to that ticket. Otherwise it should report that the ticket does not exist.

Right now the handler logs into the ticket when needed and fetches `permissionInfo` for the supporter context. Then it passes `tid`, `id` and the new content straight to `updateReaStepContent`. It never looks at the permission result, and nothing ties the step id to the ticket id. So a client can point it at a step from a different ticket. I want one guard just before the update. It fails if `permissionInfo.isReadable()` is false, or if `id` is not among the steps returned by `getReaSteps(ContextType.supporter, tid)`.

The special id -1 stands for the inquiry and is never in that step list, so it must skip the membership check. In every failure case I throw a `ClientMessageException` with the existing "error.ticket_does_not_exist" translation. That way an unreadable ticket and a foreign step look the same to the caller. I keep the check in the handler rather than changing `updateReaStepContent`, because its other callers still need a look.

Tests should cover four cases:
- Editing a step that belongs to the ticket succeeds.
- Editing -1 succeeds when the ticket is readable.
- A step id from another ticket is rejected with that message, and its content is left unchanged.
- An unreadable ticket is rejected.